Once the logic thread starts, the render thread and the logic thread are registered with their roles swapped in the double-buffer sync. The GL thread is treated as the writer and the game logic thread as the reader. Frame data can then be written or read from the wrong copy, which causes stale or torn state. The logic thread should write and the render thread should only read.

When `logicThread` is still null, the renderer creates a new `LogicThread` and calls `DoubleBufferSync.getInstance().enable(Thread.currentThread().getId(), logicThread.getId())` before starting it. The current thread at that point is the GL render thread. `enable` expects the logic thread's id first and the render thread's id second, so the GL thread is currently set up as the writer. That is the bug. I could reorder the parameters inside `DoubleBufferSync` instead. But the logic-first order is what the sync class and its callers are built around, so I will swap the arguments at this one call site. Calling `getId()` before `start()` is fine, because a `Thread` has its id as soon as it is constructed.

A test should pin the roles down. The thread that calls `enable` as the renderer must see `canWrite()` return false, and the logic thread must see it return true. `getIndexForThread` should give the renderer and the logic thread different indices. The first `syncFrame` should swap the buffers at once, and the next one should block until the logic thread reaches its own `syncFrame`. Several renamed APIs also need updating here: `GameState.STOPPED`, the `clear()` calls on `Res.textures`, `Res.models`, `Res.objects` and `Res.animations`, and the scene manager's former `c()`, now `update()`. I still need to check that `update()` really does the same teardown in `destroyResources`.